When more than one event detail editor is open, the repeat-period button in one editor can act on the plan item of whichever editor was created last. It can then read the wrong item's type and decide the period options from the wrong event. Each editor's repeat-period button should always work with the item that editor was opened for.

Right now the constructor writes its item into the static DetailPanel.planItem before jbInit, because jbInit reads planItem.getType() and the item ID. jButton2_actionPerformed then reads planItem.getType() to set up the PeriodDialog. The static field is shared by every DetailPanel, so by the time someone presses the button in an older panel, a newer panel may have overwritten it. The button then uses the wrong item. Turning planItem into a plain instance field would be cleaner, but it is public static. Other code probably reads it, and jbInit depends on it being set first, so I'm keeping it. I'll also give each panel a private copy of its own item and have the button handler restore the static field from that copy before doing anything else. The class comment has to change too: the button now also writes the static field, so the latest constructor or button press decides its value.

A test should build two panels with items of different types, press the first panel's button, and check that the type it sees, and the static field afterward, belong to the first panel's item.